The time-picker method in the add-task screen has an unclear name, yongcheshijian_func, which says nothing about what it does. It also writes to the time label through a pointless cast. Maintainers want the name to say plainly that it opens a picker for choosing the time, and want the call to read cleanly. The method's behaviour must not change.

Today yongcheshijian_func opens a dialog with a date-time wheel set to the current moment. Its positive button writes wheelMain.getTime() into addtask_time. It does this through ((AQuery)aQuery.id(R.id.addtask_time)).text(...), with a redundant cast to AQuery. The click handler for R.id.addtask_choosetime calls it directly and has no double-click guard. I rename the method to chooseTime so the name describes what it does. I also update the one call site in the switch and drop the cast, since aQuery.id(...) already chains into text(...). The local Calendar and the negative-button path stay as they are.

BianjiActivity has a method with the same name doing the same job, and I rename it to chooseTime too so the two screens match. It is a public method, so I still need to search the project for any other callers of yongcheshijian_func, such as layout onClick attributes. Nothing about behaviour changes. A test only needs to check that tapping the time row opens the picker and that confirming fills addtask_time.